The home tab crashes or misbehaves in three situations. If a network reply arrives after the home screen has gone, for example after the main screen is recreated, its handler still tries to update views and can fail. If an article's icon URL has no "!" in it, the home feed crashes instead of showing the picture. And when the user denies the storage permission for good, the home tab's own result handling never runs, so the prompt offering the app settings does not appear. Each case should be handled without crashing, and the denial should lead to that prompt.

Three separate faults sit in this fragment. The Handler's handleMessage works on views and calls getActivity() without checking anything. When a reply lands after the fragment has been detached, getActivity() is null and the update fails. That is more likely now that the main screen keeps the restored fragments across recreation. I'll return early when getActivity() is null, before any branch on msg.what. FragmentMy gets the same guard, along with guards on its level request and its rules click. Checking isAdded() would also work, but the null check reads the same in both fragments and covers exactly the failing call.

In the article loop, each icon is cut with img.substring(0, img.indexOf("!")). An icon with no "!" makes indexOf return -1, and substring throws. I'll only cut when the URL contains "!", and otherwise load it as it is. The click handler still passes the uncut icon, and that stays as it is. The loop still assumes at least three items in rv. I'm not touching that here.

startRequestPermission uses ActivityCompat.requestPermissions on the activity with code 321. The result then goes to the activity, and this fragment's onRequestPermissionsResult, which checks for 321, probably never runs. Calling the fragment's own requestPermissions(permissions, 321) lets the support library send the result back to the fragment with 321 intact. After that the ActivityCompat import is unused and can go. Tests should cover three things. An icon with no "!" should still let the carousel rebuild on refresh. Sending a denial through the activity, using the request code it actually recorded, should bring up the storage dialog. And the handlers should not fail once the screen has gone.